When a share-image request in the custom webview screen comes back without a usable result, the progress dialog stays on screen forever and the user is stuck waiting. The dialog should close in that case, just as it does once the image is produced.

Two places in CustomWebviewActivity handle a share request response. On the good path, each one fills a shareView with the QR code from baseBean.getResult().getUrl_qrcode_base64(), sets a listener that calls onBitmapCreated, and posts shareView::createImage after a 1500 ms delay. The dialog is probably dismissed later, somewhere downstream of onBitmapCreated. That still needs a check. When the condition guarding this branch fails, nothing runs at all, so the progress dialog shown before the request is never dismissed.

The smallest fix is an else branch in both callbacks that calls dismissProgressDialog(). I'm keeping the good path as it is, because its dismissal is probably tied to the bitmap being ready. I should also check whether the error callbacks of these two requests already dismiss the dialog. A test should send a response that fails the condition to each handler and check that the dialog closes. It should also check that a good response still keeps the dialog up until the image is created.